The HTTP helper methods in HttpUtil create a new DefaultHttpClient for every call and never release it afterward. Its sockets and connection manager stay open until garbage collection, or indefinitely, so busy callers can leak connections and exhaust resources. Both the text-returning executor and httpExecutorBinary should release each client's connections once the request finishes, whether it succeeds, returns a non-200 status, or throws. The methods' return values and error behavior should stay as they are.

Right now both executors build a DefaultHttpClient from httpParams, call execute(req), and read the entity only when the status code is 200. Otherwise they return "" for the text variant or null for the binary one. Nothing ever shuts down the client's connection manager. On a non-200 response the entity is never consumed. If execute or the EntityUtils read throws, the exception propagates with the client still open. Since a fresh client is built per request, every call can leave a connection manager and its sockets behind.

The fix I want is to wrap the execute-and-read section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the success path, the non-200 path, and exceptions alike. Sharing a single pooled client across calls would be the bigger improvement, but it would change the documented "no state carries over between calls" behavior and raise thread-safety questions, so I'm keeping the per-call client and just closing it. Reading the body fully before shutdown matters. EntityUtils.toString and toByteArray both do that before the method returns, so the shutdown cannot cut off the result. A test should check that 200 responses still return the body, non-200 still return "" or null, and that exceptions from execute still propagate after cleanup.